The looping animations in the chat screen, the pulsing entrance card and the three loading dots, pass a bare -1 as their repeat count. Readers cannot tell at a glance that this means "repeat forever". The intent should be obvious in the code, and the animations must behave exactly as they do now.

In ChatActivity the pulse on chatCardEntrance is started with YoYo.with(new PulseAnimator()).repeat(-1).duration(1500). ChatLoadingView does the same for its three points using LoadingPointAnimator, each with repeat(-1). The -1 is a magic number that YoYo reads as endless repetition. Nothing is broken, but anyone reading it has to know that library convention, and -1 looks like it could be a mistake or a sentinel for "no repeat".

I'll use the library's own YoYo.INFINITE constant rather than defining a private constant in each class, so every call site shares one name the animation library already owns. I'll apply it at the entrance pulse and at all three loading-point calls, so no bare -1 is left among them. The constant probably equals -1, which I should confirm, because the behaviour must not change. A quick manual check that the pulse and the dots still loop after this should be enough. No new unit test is needed.